When weight items are assigned, the code fetches the weight upload-flags DAO through the DB helper's getWeightDownloadDao accessor. Other weight actions use getWeightDao, and the helper's DAO accessors are being consolidated. Assigning should keep updating the flags record the same way, through the accessor the rest of the code uses.

In AssignWeightItems, each item gets a fresh assignDate. Then I fetch a WeightDownloadDaoBase from repository.getDbHelper().getWeightDownloadDao(), cast it to WeightDownloadDaoImpl, and look up WeightRecordFlags by wId. When flags exist and isUpLoad is 1, I set it to 2 and call updateAll through a second fetch of the same accessor. UpdateWeightItem2 has the same block and is moving to getWeightDao. FilterUnuploadedAction, DeleteWeightRecordsAction and QueryWeightItemAction already cast getWeightDao() to WeightDownloadDaoImpl, so that accessor is the one to use here.

I swap both calls to getWeightDao() and keep the casts, the findByWId lookup and the 1→2 condition. A missing flags record and any other state still leave the flags untouched. The item is saved either way, as the comment says. A test should pin that a flags record with isUpLoad 1 becomes 2 after assignment. It should also check that records in other states, and items with no record, stay as they were.